The SQL type adapters in app.sqltypes, for java.sql.Time, java.sql.Date and java.sql.Timestamp, are written against a Gson-like API that does not match the real Gson library. They import p4.o_2 and type.token.TypeToken, read a rawType field, and call short unclear methods such as C, O, F, J and b. They do not compile against the standard com.google.gson artifact. I want these adapters to build and behave correctly with stock Gson, so that the project can depend on the public library and keep the same formats, null handling and parse-error behaviour.

Today TimeTypeAdapter formats and parses through a SimpleDateFormat with the pattern "hh:mm:ss a", locking on the adapter instance around each call. It writes through out.C, treats in.O() == 9 as a JSON null and consumes it with in.F, and reads the string with in.J. It wraps ParseException in o_2. The factory tests type.rawType. None of these names exist in Gson's public API, so the cause is simply a wrong dependency surface. I map each call to its real counterpart: JsonWriter.value(String), JsonReader.peek() compared against JsonToken.NULL, nextNull(), nextString(), and TypeToken.getRawType() from com.google.gson.reflect. The obvious unchecked exception for a bad format is JsonSyntaxException. Its comment already describes the wrapped exception as unchecked, so the behaviour stays the same.

Real Gson declares IOException on TypeAdapter.write and read, so both overrides add throws IOException. I considered catching IOException inside the adapters, but that would swallow real stream errors and break the override contract. The literal 9 is probably a token ordinal, and comparing it against the enum name is clearer and less fragile. When value is null, value((String) null) still writes a JSON null, so null output keeps working. The synchronized blocks stay as they are.

The same mapping has to happen in DateTypeAdapter and TimestampTypeAdapter. The Timestamp factory should fetch its delegate with gson.getAdapter(Date.class) instead of b(new TypeToken…). Other callers of these old names probably need a look as well. Tests should cover several things. A Time should round-trip through its "hh:mm:ss a" string. A JSON null should read back as null, and a null value should write as null. Malformed input should throw JsonSyntaxException. The factory should return null for types other than Time.